The comments in the players screen say the 12 players per page sit in two rows of six. The screen probably shows two columns of six instead, each with its own background. The comments should describe the real layout so readers are not misled.

The class comment says the grid is two rows of six. The loop comment says slot i goes to column i % 6 and row i / 6. As far as I can tell from the placement code, the screen actually fills a column of six before moving on, and each column gets its own background. So the slot index picks the row with i % 6 and the column with i / 6. I still need to confirm that against the positioning code before rewording. Under that mapping, slot 7 still lands at row 1, column 1, so the example stays, but the wording flips. I also want to note the per-column background, because it explains why the layout is column-major.

This is only a comment fix; no behaviour changes. I could instead change the code to match the old comment, but the screen as built is what users see, so the text should follow the code. The hard-coded 12 in the loop and in sendRequest still matches PLAYERS_PER_PAGE, and the comment keeps saying so. No test applies; a quick visual check of one page is enough.